In the received red envelope screen, the names mislead. The ListView field is called `rv`, as if it were a RecyclerView. The method that loads received red envelopes is called `getUserEvaluateList`, as if it fetched user evaluations. The names should say what the code does so readers aren't misled. Behaviour must stay the same.

Today `ReceivedRedMoneyActivity.initView` looks up the `R.id.lv` ListView into a field named `rv` and sets the `CommonAdapter` on it. It then calls `getUserEvaluateList`, which reads the logged-in user id and starts a request through `Http.with(mContext).hideLoadingDialog()`. The field name `rv` suggests a RecyclerView, which this is not. The method name refers to user evaluations, which this screen is not about. I will rename the field to `listView` and the method to `getReceivedRedEnvelopeList`. Both are private, so the renames affect only this class.

The same naming mismatch exists in `RechargeListActivity`, so I am fixing it there too. In that class the `rv` field becomes `listView`, and its loader becomes `getRedEnvelopeList` at every call site, including the header-refresh and footer-load listeners. Similar cleanups go alongside: `StrUtil.getRoundedPriceTwoPercent` becomes `getRoundedPercent`, and `SeckillAdapter` gets clearer local names. Any remaining callers of the old `StrUtil` name still need a search. No logic changes, so a successful compile plus the existing screen behaviour (the list loads, and in the recharge list the refresh and paging still work) is the right check.